The menu's favourites button breaks once every favourite has been deleted: it still opens the favourites screen instead of the regular player. The menu also pops an update dialog on a first launch when no update link is stored, offering an update that leads nowhere. Both should behave sensibly.

In menuActivity, each list that the favourites observer emits is appended to favList. When the last favourite is deleted, the empty emission leaves the old entries in place, so the emptiness check behind btn_favorite keeps routing to FavoriteActivity. I want each emission to replace the list's contents. I don't want to swap in a new list object, because the field is probably read elsewhere. The version check shows the update dialog whenever the stored version differs from AppVersion, and a null version counts as different. On a fresh install update_url is then null, and Uri.parse would get null. Gating the dialog on a stored update_url covers both the case where nothing is stored and a config that has no link.

In MenuTest, the favourites test should delete all favourites through FavSongRepo, wait for favList to empty, and then assert that the button opens playerActivity. The no-dialog test should start menuActivity with nothing stored and assert that no dialog appears before the existing online and offline cases run.